The splash coroutine that attaches the activity to the splash view model is written against base types and helpers with unclear names rather than the standard Kotlin coroutine API. Nobody can tell at a glance what it extends, what it returns or how it starts the splash flow, and it does not line up with the library types the rest of the splash feature is moving to. I want this class expressed in plain Kotlin coroutine and kotlinx.coroutines terms, with the same behaviour: attach the activity, and start the splash work at most once per view model.

Today SplashAttachActivity extends a base class named only O4.i. It takes and returns continuations typed as M4.f, casts the scope to h5.v_2, returns the unit value through I4.A_2.a, checks the incoming result with a.a_2.s, and reads the suspended marker from N4.a_2. Once the activity is stored and adShown has been set so the flow never starts twice, it builds a SplashInitLauncher, wraps it in an f4.d_2 block, and hands that to h5.x.z together with the view model scope, viewModel.dispatcher, a null and the number 2. Each piece plays a familiar coroutine role, but the names hide that. The sibling coroutine bodies in the splash package (SplashInitLauncher, SplashNavigateAction, SplashWaitForStateCoroutine) are being moved to the same standard types at the same time, so this class has to follow or the package stops fitting together.

The mapping is direct. The class becomes a SuspendLambda implementing Function2, continuations become Continuation, the scope cast becomes CoroutineScope, ResultKt.throwOnFailure checks the result, CoroutineSingletons.COROUTINE_SUSPENDED is the marker, and Unit.INSTANCE is the return value. The launch call becomes BuildersKt.launch with CoroutineStart.DEFAULT, and I pass the SplashInitLauncher itself as the block. It is already a two-argument suspend lambda, so the f4.d_2 wrapper does not seem to add anything I can name. I still need to check what that wrapper did before I drop it. The trailing 2 reads like a default-argument mask, which is why DEFAULT is the start mode.

The one real decision is the dispatcher. I plan to pass Dispatchers.getMain() where the code now passes viewModel.dispatcher. That only keeps the behaviour if the field really holds the main dispatcher. I need to check where it is set. If it can be something else, such as an injected dispatcher in tests, I keep the field. I also need to check whether anything else still reads it. The invoke, create and constructor signatures keep the same shape, so the callers that build this coroutine should only need their continuation types updated.

The activity handling stays the same: a finishing or destroyed activity counts as null, and the adShown guard stops a second launch. A test should attach twice on one view model and confirm SplashInitLauncher runs only once. It should check that the launch happens on the main dispatcher. It should also pass a finishing activity and confirm the reference is handled like null.